On the Bluetooth check step, tapping "next" with no device selected disables the button and leaves it disabled. No connection attempt is made, so no status event ever re-enables it, and the user is stuck on this step. The button should stay usable when nothing is selected.

In the click handler for tv_next_step, I currently call setEnabled(false) on the button before looking at the selection. The only paths back to enabled are a connect status event or the catch around penLoader.connectDevice. If data is null, or no DeviceItemViewModel has select set, the loop never reaches connectDevice. Neither path fires, and the button stays dead. The comment above it even says that with nothing selected the button stays disabled, which is the behaviour I want to get rid of.

The smallest fix is to disable the button inside the loop, only once I find a selected entry, right before the try. I considered re-enabling after the loop when nothing was selected, but moving the call ties the disabled state directly to an actual attempt. Since selection is kept to one entry, the disable runs at most once per click. I also update the comment to say the button stays enabled. A test should check that tapping with no selection leaves the button enabled, and that tapping with a selection disables it until a status event or a throw from connectDevice.